The equipment-rename screen has redundant casts scattered through it. Every toast call casts `context` to `Context` even though it is probably already usable as one, and the auto-backlock view lookup casts a `View` to `View`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the handler and click code harder to read when someone is tracing the rename and sync flow. I want these redundant casts gone from this activity, with no change in behaviour: the same toasts, messages and views as today.

The activity shows feedback through `ToastUtil.getInstance().showToast(...)` in many places. These include the 50-second timeout runnable, the handler branches for sync timeout, success (cases 88 and 488) and error codes, the owner and network checks before saving, the empty-name check, and the "equipment not found" branch. Each call wraps its first argument as `(Context)context`, and one wraps it as `(Context) context` with a space. The view setup also does `(View) view.findViewById(R.id.view_autobacklock)`. `findViewById` already returns `View`, so that cast does nothing.

None of this is a functional bug. It is noise. An IDE or lint flags each of these as a redundant cast, and the flags bury warnings that matter. The inconsistent spacing suggests the casts were copied around rather than needed. I want the code to say only what it means: pass `context` to the toast helper and assign the looked-up view directly.

Before I drop the `Context` casts, I need to confirm the declared type of the `context` field. That declaration is outside the region I'm editing and still needs a look. If it is `Context` or a subclass such as `Activity`, the cast is a plain widening and removing it cannot change anything. I also have to check `ToastUtil.showToast`'s overloads. The calls pass either a `String` from `getString(...)` or `IRemoteConstant.getErrorCodeMsg(...)`, or an int resource id (`R.string.settingNotOwner`, `R.string.settingNotWifi`). If the helper had an overload taking a more specific first parameter, dropping the cast could silently select a different method. So I'll confirm there are only `Context`-typed overloads before relying on the second argument alone to pick the right one.

I'm removing the casts rather than, say, introducing a local `Context` variable or changing the field's type. The field is presumably already the right type, and a new local would just relocate the noise. I'm keeping the `(RelativeLayout)` and `(CheckBox)` casts on the neighbouring `findViewById` lines. Those are downcasts the code needs as long as `findViewById` returns `View` in this setup, so they are not redundant. I'm leaving the surrounding logic alone. That includes `resetFailOpt()` after failures, the `10220` branch to `synRepeaterConfirm`, the owner/Wi-Fi gate, and the trimmed-empty name check. This is purely a tidy-up and should not change control flow.

Only this file changes. No callers are affected, because nothing about the activity's public surface moves. The `Context` import probably stays in use elsewhere in the file. If it turns out these casts were its only uses, the import would become unused and should go too, so I'll check that after editing.

For verification, the main guarantee is that the file compiles and the redundant-cast warnings for these lines disappear. There is no new behaviour for a test to pin down. A quick manual or instrumented pass should still hit the key paths: saving with a blank name shows the "please input name" toast, a non-owner or mobile-data save shows the respective refusal toast, and a successful rename shows the edit-success toast. That confirms the same `showToast` overloads are still being chosen.